The external customer service list misbehaves with pagination and search. "Load more" can switch off too early when a page contains platform entries that get filtered out. Clearing the search box brings back only the most recently loaded page rather than everything already loaded. Clearing also leaves pull-to-refresh and load-more in the wrong state, and it shows the recent contacts strip even when there are no recent contacts. Separately, the name sort puts a string with leftover characters ahead of one whose compared parts match exactly. The list should page, search, restore and sort consistently.

Right now the success handler for the external list decides load-more from `list.size`, where `list` is the page after platform entries are filtered out and sorted. A full page from the server can therefore look short and end pagination early. The same handler overwrites `mViewModel.externalList` with just that page. Search and the clear branch both read `externalList`, so after several appends, clearing the query calls `setNewInstance` with only the last page, and the user loses everything loaded before it.

I will base the page-full check on `response.items().size` before filtering, and remember the answer in a fragment field `hasMorePages`. The error path sets the field to false alongside disabling load-more. `externalList` becomes the page itself when `pageIndex == 1` and otherwise the previous list plus the new page. Each page is still sorted on its own, and that stays as it is; accumulation only changes what search and clear see. I keep the flag in the fragment instead of re-reading the refresh layout state, because search probably turns refresh and load-more off while a query is active. That needs a look. If it does, the layout can no longer tell me whether more pages exist by the time the query is cleared.

In the clear branch I will re-enable refresh, set load-more from `hasMorePages`, and show `recentScrollView` only when `mViewModel.recentContacts.value` is non-empty. It currently forces VISIBLE, which exposes an empty strip.

In the natural-order comparator, when the loop ends with every compared part tied, the code falls back to total length only. I will first compare how many characters each side has left past its index, so the side with leftovers sorts after. The full-length fallback stays for the remaining ties, so "a1" still precedes "a01".

Tests should check five things. A first page whose raw size equals `pageSize` keeps load-more enabled even if filtering drops entries. After loading two pages and then searching and clearing, the adapter holds both pages. After clearing, load-more matches the last known `hasMorePages`, including false after an error. The recent contacts view stays hidden when that list is empty. For the comparator, cover a prefix-versus-longer pair and the existing "a1"/"a01" ordering.